Each time the preview's adjustment panels are rebuilt, another observer of the device readings is attached to the activity. Old observers are never cleaned up, so they pile up for the activity's lifetime. After a rebuild, only the current panel should react to readings.

Right now, building the light panel calls DeviceStateHolder.statusCode.observe(mActivity, ...) and building the contrast panel calls DeviceStateHolder.errorCode.observe(mActivity, ...). Nothing removes the earlier observer. The observers are bound to the activity's lifecycle, not to the inflated view, so every rebuild adds one more. The tag on the seek bar only limits each observer to one reading per inflated view. Stale observers still hold references to old, detached seek bars and still run on every emission.

The simplest fix is to call removeObservers(mActivity) on each LiveData just before observing it. That leaves exactly one observer per panel. I am choosing this over keeping an observer reference in the object, because it needs no extra state. The cost is that it also drops any other observer some other part of the code registers on these LiveData with the same activity owner. That still needs a look. The comment describing accumulation should be reworded to match. A test should rebuild a panel several times and check that the activity has one active observer per LiveData and that a new reading reaches only the latest seek bar.